The circle trail particle effect supports a "twin" mode that spawns a second head opposite the first. No caller uses it, because both callers pass false. The effect should draw a single head only, so that the unused behaviour stops adding noise to the render code.

Right now `render` advances `angle` by delta, speed and direction. When `spawnT` runs out, it pushes a new particle at the current angle. If `twin` is set, it also pushes one at `angle + 180`. The rest of the loop ages and draws every particle the same way. Both callers pass `twin` as false, so that second spawn never runs in practice. I'm removing it and updating the doc comment so it says there is one head.

I could also drop the `twin` parameter from the signature. That would mean touching both call sites, so for now I keep the parameter and just stop acting on it. The comment records that callers pass false. I should still look over the callers and any other place that relies on twin, and probably remove the parameter later. A test should check that each spawn adds exactly one particle at the current angle, whatever `twin` is set to.